Failed camera operations are posted on the SDK event bus with result 0, so listeners cannot reliably tell a failure apart from an unset or default result. Failures should carry their own distinct result code (2), while successes stay at 1, so every failure event means the same thing wherever it is posted.

Today CameraOperationUtils.failure builds a CameraEvent with the error code and message and setResult(0), and the class comment says failures use result 0. Zero is probably also what an event holds when no result was ever set, so a listener checking the result cannot tell "this failed" from "nothing was reported". I want failures to report 2 and keep successes at 1. I'm changing the literal and the doc comment here rather than adding a new state field, because listeners already switch on the result value.

The same 0-for-failure convention sits elsewhere: CameraEventTracker.a posts its error events with setResult(0), so it must move to 2 together with this, or the bus carries mixed codes. Listeners that compare against 0 still need checking. A test should assert that failure yields result 2 with its error fields and owner hash set, and that the success forms still yield 1.